Several names in the game code say something other than what they hold. The view model's `difficulty` LiveData is really the pre-round countdown that starts at 3. On the `Difficulty` enum, `points` is the time limit in seconds and `hints` is the score per second. Readers misread the scoring and timer logic because of this. Rename them so each name says what it holds. Game behaviour must not change.

Right now `GameViewModel.difficulty` is an Int LiveData that starts at 3. `GameFragment.startCountDown` resets it to 3, `MovesTimer` decrements it on each tick after the first and sets it to 0 on finish, and `GameFragment` observes it. It has nothing to do with the selected difficulty, which comes from `settingsManager.getDifficulty()`. The enum is misleading in the same way. `updateTimeLimit` reads `d.points` as seconds for `timeLimit`. The scoring on solve (when `countInversions() == 0`) multiplies the seconds left by `hints`, and the comment there talks about "hints", which is wrong. I'll rename the LiveData to `countDown`, and the enum fields to `timeLimit` and `pointsPerSecond`. A purely additive alias would leave the confusing names in place, so I'm renaming outright.

Every use has to follow: the `Difficulty` constructor and its Javadoc, `MovesTimer`, `GameFragment`, and `SettingsFragmentTest`'s assertion on `timeLimit`. The scoring comment gets rewritten. I'll also give `TimeTimer`'s and `MovesTimer`'s opaque local `o` a clearer name. Other files probably reference these names too and still need a check. No values change. `NORMAL(180, 2, false)` still means 180 s at 2 points per second, and `noPoints` still yields -1. The existing tests should pass unchanged apart from the rename, which pins down that behaviour is the same.